When an anime on a notified list moves on to its next episode (say episode 5 has aired and episode 6 is now upcoming), planning notifications again should keep a reminder for that show. Right now the reminder appears to vanish instead of being rescheduled, so users silently stop getting airing alerts for shows they follow. The alarm for the new episode should stay scheduled under the show's id, alongside alarms for other shows.

Alarms are keyed by media id: the existing test finds the watching show's alarm by request code 1 and expects alarms for ids 1 and 4. When `planAllNotifications` runs again and a show's `nextAiringEpisode` has a different episode, the service probably treats the old plan as stale. It then sets the new alarm but also cancels the old one. A PendingIntent with the same request code matches the new one, so that cancel probably removes the alarm it just set. I still need to look at how the service records and compares earlier plans. The fix I want is a changed plan for the same id that replaces the alarm in place. It must not cancel anything after the new alarm is set. Re-planning everything from scratch is the obvious alternative, but it would hide the bug rather than fix the ordering.

For the test, the `anime` helper needs an `episode` parameter defaulting to 5, so existing calls keep their behaviour. After the first planning pass, I remove the watching entry from the CURRENT list and create the same id 1 airing in 3600 seconds as episode 6. I plan again and assert that the scheduled request codes are still 1 and 4. Shows with no next airing, and the later switch to DROPPED-only notifications, must keep behaving as before.